The null checks in this error consumer call single-letter helpers, Intrinsics.e and Intrinsics.d, which hide what each one verifies. The same checks across the result consumers should use the standard, self-describing Kotlin runtime null-check calls. That makes the code readable and consistent.

Today ErrorResultConsumerLogged.accept casts the incoming object to a Throwable. It calls Intrinsics.e on resultHolder with "$result", logs the error through Logger2.global, and calls Intrinsics.d on the error with "it". Then it sets a Result2.Failure with arguments (error, null, null, 6) on the live data. Nothing in the file says what e and d check. From their labels, e is probably the check on the captured parameter and d the check on the expression value. I want to switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import, keeping the labels and argument order.

The sibling consumers use several different spellings of the same two checks: tpc.e/d, RuntimeChecks, and NullChecks. I am moving all of them to the same standard pair so they read the same way, and the remaining files still need a look. I could inline plain null checks, but the named runtime calls keep the existing "$result" and "it" messages. I keep the order the same: parameter check, then logging, then expression check, then setValue. A test should pin down that a null error still fails before the Failure is published, and that a non-null error gets logged and stored unchanged.